The comment above the track label in trackErrorList says index is null only when trackParcels is null. That is incomplete. The guard also skips the label when index is negative, so readers can misread when a label is missing. The comment should describe every case where no label is drawn.

The label code checks `index != null && index >= 0` before building the text. That text is either the group's name or the 1-based fallback "Track No. ${index + 1}". The comment above it names only the null case, tied to a null trackParcels. The `>= 0` half of the check shows a second case: index can be -1. That is probably a lookup result from indexOf when the group's track is not among the parcels. In that case no label is drawn either. I am keeping the code as it is. The guard is already right, and only the explanation misses a branch.

I will reword the comment to name both cases, null for missing trackParcels and -1 for a track that is not found. I will keep the note that the fallback is 1-based, with index 2 reading "Track No. 3". I still need to check how index is computed, to confirm that -1 really comes from a not-found lookup. Nothing here changes behaviour. If a test is wanted, it should pin down that a group whose track is absent from trackParcels shows no label.